Deferred values across the app are held in a project-specific holder type (and in one place a second, different one) rather than Kotlin's standard lazy holder. NativeAdCache's main handler should become a standard Kotlin Lazy, matching the other files migrating together, so there is one well-understood way to defer initialisation.

Right now NativeAdCache.mainHandler is a static Loader wrapped around a HandlerProviders(3) factory, and the handler is probably produced only on first read. The same pattern with Loader recurs in AdViewHelper, LocaleHelper, DatabaseProvider, FtpViewModel, AppListAdapter and others, and HybridAdContainerView uses LazyValue2 instead. I want a single mechanism with known semantics, and Kotlin's lazy fits: its default mode is synchronized, so a shared static handler is built once even if several threads hit it first. Rather than tidying Loader, I switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the existing factory unchanged.

That requires HandlerProviders to be usable as a Function0; I still need to confirm this. Callers read through getValue, which Lazy also provides, but I should check every reader of mainHandler still compiles against the new type. A test should pin down that the factory does not run before first access, and that repeated reads return the same handler instance.